OrderCardBinding2 cannot be created from its layout directly. Callers have no binding-specific way to inflate it or to attach it to an already-inflated view. Other binding classes in the app need the same. Adapters and fragments should be able to create these bindings the usual data-binding way.

OrderCardBinding2 is an abstract ViewDataBinding with only abstract setters, setViewModel and setOrder. Nothing on the class ties it to a layout, so a caller has to go through DataBindingUtil and cast the result, or work around it. The class clearly belongs to R.layout.history_current_item. The usual pattern for a generated binding is a static inflate taking inflater, root and attachToRoot, a shorter inflate taking only the inflater, and a static bind(View). I want that same shape here, so call sites read like any other binding.

Each factory should pass the layout id and a null component to ViewDataBinding.inflateInternal. The bind(View) method should delegate to ViewDataBinding.bind and cast. I'm keeping the existing abstract setters untouched.

ItemBinding, ShopBinding, InfoRowBinding, PagerBinding and the other bindings need matching factories, each with its own layout. A test should check that inflating with a real parent gives back a non-null instance whose root is the inflated view. It should also check that attachToRoot decides whether that root is added to the parent, and that bind on an inflated history_current_item view returns an OrderCardBinding2.